Several Robolectric test classes each carry their own private helpers for finding a view in the latest dialog by its text and clicking it. AllFileTest has a dialog() and find() pair, TransferTest has inDialog() and find(), and CompressTest has an action() helper with its own find(). They are near-duplicates with slightly different behaviour: CompressTest keeps the last match while the others return the first, and some return null while others throw. I want one shared way for tests to look up a dialog's views by text, so every test behaves the same and new tests don't copy the walker again.

Right now AllFileTest holds a package-private static dialog() that returns the latest ShadowDialog's decor view. It also holds a generic find(View, Class<T>, String), which walks the tree depth-first and returns the first view of the given type whose text matches, or any view of that type when text is null. The test uses these to tap "是" and "确定" in confirm dialogs and to fill the EditText in the rename-style prompt. TransferTest and CompressTest each re-implement the same walk in their own way. The copies drift: one compares with equals on toString, another with contentEquals, and CompressTest's version records the last hit and would NPE on a miss.

TestSupport is already the shared helper class these tests lean on (waitFor, resets of ThisUtils state), so the walker belongs there as public statics: find, dialog, and an inDialog(String) that returns the matching TextView in the latest dialog, or null. I keep find generic and returning T, so AllFileTest's EditText lookup still compiles without a cast. I keep dialog() too, because the edit step needs the EditText with no text filter, and inDialog only looks for TextViews with a given text. An alternative would be to leave dialog/find in AllFileTest and have the others import from there, but that couples unrelated tests to one test class.

Edge cases. inDialog guards against there being no dialog yet. That matters for polling with TestSupport.waitFor, as in CompressTest's wait for the result dialog. dialog() does not guard, so it stays for places where a dialog must exist. Returning the first match instead of the last could in principle change which view CompressTest clicks if two views share a label. The labels used ("授权", "取消", "确定") are probably unique per dialog, but that is worth a quick check. In AllFileTest, assertNotNull(inDialog("是")) now also tolerates a missing dialog by failing the assertion cleanly rather than throwing NPE.

In AllFileTest I replace the dialog/TextView calls with inDialog and add static imports of dialog, find and inDialog from TestSupport. I drop the now-unused ViewGroup and ShadowDialog imports. TransferTest and CompressTest get the same treatment. The existing assertions are the test: unzip, rename and the compress flows must still pass unchanged against the shared helpers.